PointRect leans on its own small helper classes, KotlinChecks and DataClassHelper, for equality, hashing and string building. Other classes in the project are moving to Kotlin's standard Intrinsics and the shared ListUtils helpers. PointRect should do the same, so there is one set of helpers to maintain. Its equals, hashCode and toString results must not change.

Today PointRect's equals compares offsetX and offsetY with Float.compare and then compares bounds through KotlinChecks.areEqual. hashCode starts from Float.hashCode(offsetX) * 31, folds in offsetY through DataClassHelper.hashFloat, and adds bounds.hashCode(). toString appends both offsets through DataClassHelper.appendFloat. Sibling classes are being moved the same way: ObjectChecks and ArgChecks calls become kotlin.jvm.internal.Intrinsics, and StringHelpers.concat becomes ListUtils.concat. So I'll import Intrinsics for the bounds comparison. For the two DataClassHelper steps I'll use ListUtils, which gets a combineHash(value, hash, multiplier) that computes (hash + Float.hashCode(value)) * multiplier.

I'll send both appendFloat calls to ListUtils.appendFloat rather than to the new StringBuilderAppender or DataClassSupport. Those two order their appends differently: the value first, or the before-text first. So I still need to check that ListUtils.appendFloat appends in the order DataClassHelper.appendFloat used, or the toString text will shift. I also need to confirm that DataClassHelper.hashFloat used the same formula. A test should build PointRects with equal and unequal offsets and bounds, and check that equals, hashCode values and toString output are the same as before.